The device-info read reports the SDK version as a literal "2.0.1" typed inline. That value can drift from the SDK's actual version whenever a release bumps it. The SDK_VER entry should always report the SDK's real version from one authoritative place. The misleading local name "infolist" for what is really a map should also read clearly.

Today ReadDevInfoAction builds a HashMap with one entry per ModuleEnum value. Each entry is keyed by the enum and filled from the Bundle via getString(e.toString()), so absent keys become null. SDK_VER is the exception: it never consults the service and always stores the hard-coded "2.0.1". The problem is that string. Nothing ties it to the SDK's real version, so it will silently lie after the next release. I'd rather not read it from the Bundle, because the service side knows its own version, not this SDK's. So I'm pointing it at a single SdkVersion.VERSION constant in com.dorsaza.upos.sdk that releases update. Other hard-coded copies of the version elsewhere probably need the same treatment, and I still need to look for them.

While here, I'm renaming infolist to infoMap, since it is a Map, not a list. I'm making the same rename in AuthDeviceAction for consistency. The null-info early return stays as is. A test should assert that the SDK_VER entry equals SdkVersion.VERSION regardless of Bundle contents. It should also check that other modules still map to their Bundle strings or to null when the key is missing.